The fragment-activity base class wraps its base context in a helper class whose name says nothing about its purpose, and it declares its lifecycle overrides public, while the framework declares them protected. BaseActivity is getting the same cleanup, so the two base classes should stay in step. Both should use the font library's standard context wrapper and the framework's own visibility. Fonts must still apply, and analytics and receiver cleanup must still run as before.

Today `attachBaseContext` in `BaseFragmentActivity` passes `newBase` through `com.torbedex.lift.view.widget.b.a.a.a.b`, a class whose name is unclear. Its comment says it does what BaseActivity does, and BaseActivity is switching to `CalligraphyContextWrapper.wrap(newBase)`. I switch this class to the same call so the two base classes wrap the context the same way. Before relying on that, I still need to confirm that the old helper behaves like Calligraphy's wrapper. I also need to check that Calligraphy's default config is initialised somewhere at startup, probably in the Application class. Only after that can I decide whether the helper class can be deleted or is still used elsewhere.

The overrides of `onCreate`, `onResume`, `onPause`, `onRestoreInstanceState` and `onDestroy` are public. `FragmentActivity` declares these protected, so going back to protected is legal and matches BaseActivity. The risk is callers. Any code outside the class hierarchy and package that calls, for example, `activity.onResume()` on this type will no longer compile, so I need to search for such calls. Subclasses that override these methods as public still compile, because widening is allowed. The bodies stay the same: `MobclickAgent.onResume`/`onPause`, creating `GlobalActionReceiver` in `onCreate`, `UserSession.getInstance()` on restore, and `unregister` in `onDestroy`. A test should launch a subclass and check that custom fonts are applied through the wrapped context. It should also check that the analytics calls happen on resume and pause, and that the receiver is unregistered on destroy.